The thumbnail loader in ThumbLoadTask computes a timing value it never uses. The compiler and lint flag the variable as unused, and it clutters the code. The loader should contain only working code, and thumbnails should decode and crop exactly as they do today.

In loadThumbnail, the code records startTime before calling MediaUtil.decodeSampledBitmap on the album's filePath at size 200. After cropToSquare it computes dt as the elapsed milliseconds. Nothing reads dt. It is never logged or returned, so both locals are dead code left over from a timing check. Removing them does not change behaviour. The null check after decoding still returns null, and the catch block still hands exceptions to ErrorLogger.logException. I considered logging dt instead, but nothing asks for timing output. Adding logging to a per-thumbnail background task would only create noise.

This belongs with a wider warnings cleanup in the import code. That cleanup covers redundant casts where the types already match, an unused ArrayList allocation that is immediately overwritten by Arrays.asList, and a needless temporary result in onKeyDown. There is no new logic to test. It is enough to confirm that the project compiles without these warnings and that thumbnails still load and crop to a square.